The seconds-to-milliseconds factor is written as a bare 1000 in several places: the store overlay delay, the close-button delay and the scene-close metrics. We want one shared constant for it, so the conversions read clearly and stay consistent, with no change in behaviour.

StoreOverlay waits `(delayBeforeDisplay * 1000).toLong()` before it sets `isVisible`. FullscreenAdSceneControls and SceneCloseMetricsCollector repeat the same factor, as `1000L` or `1000`, for the close delay and for the accumulated redirection and background times. I'll route all of these through `SECOND_MILLIS` from the common utils package. I still need to check whether that constant already exists there or has to be declared.

The constant has to be a Long. `closeDelaySeconds * 1000L` already gives a Long, and `delay` takes a Long, so an Int constant would break those call sites. For fractional inputs, a Double times a Long is still a Double. After that, `.toLong()` truncates sub-millisecond fractions as it does now, and zero or negative values still show the overlay at once. The comment above the delay still holds.

I'm leaving the `/ 1000.0` divisions that build the second-valued durations as they are, since that is a separate conversion.

Tests should confirm that 1.5 still waits 1500 ms and that `closeButtonVisibleTime` equals the show time plus the delay times 1000.